The attempted-tests flow test checks the worded tabs a plan member sees, but it does not check the option cards on the same screen. Their labels could go blank or wrong and no test would notice. The test should pin down that each card says where it leads.

In AttemptTestFlowTest, the attempted-test screen is checked for a plan member. The tabs are asserted visible, and their wording is read through the words helper as "Attempted|Unattempted|". After that the test moves on to the list contents and the analysis click. The four option cards on the fragment's binding are never looked at: cvMarkedForReview, cvPracticeNdRevise, cvUnAttemptedTest and cvUnlockReAttempts. A regression in their text would pass silently.

I'll put the new check right after the tab assertion. It walks the four cards in a fixed order, reads each card's first child as a TextView, and joins the texts with '|' so the result is one string in the same shape as the tab check: "Marked for review|Practice|Unattempted|Unlock|". The words helper takes view ids, and these cards are reached as bindings, so reading child 0 is simpler. This probably depends on each card's label being its first child, which I still need to confirm in the layout. No production code changes.